The WebView setup and file-chooser result handling in MWebView pass bare numbers where Android framework constants exist: 0 for directory mode, 0 for scroll bar style, and 21 for the API level check. Readers have to know the framework's values to tell what is meant. Replace these with the named constants so the intent is clear, without changing behavior.

Right now MWebView calls context.getDir("database", 0) and getDir("cache", 0) for the database and app-cache paths, calls setScrollBarStyle(0), and guards onActivityResultAboveL with Build.VERSION.SDK_INT >= 21. Each literal matches a framework constant. Context.MODE_PRIVATE is 0, View.SCROLLBARS_INSIDE_OVERLAY is 0, and Build.VERSION_CODES.LOLLIPOP is 21. So I can swap in the names and the values stay the same, as do the directory names, the >= comparison, and the branch on uploadMessageAboveL versus uploadMessage. The same cleanup is happening in the base activity and dialog fragment, where keyboardMode returns 18, and in the Sonic runtime logger, which switches on 4 and 6. This file should follow the same pattern.

I need to make sure Context and View are imported. The class extends FrameLayout, so View is probably already imported or resolves through a nested reference, but I still want to confirm both before building. There are no edge cases because every constant equals the literal it replaces. A test could check that the scroll bar style after setup equals SCROLLBARS_INSIDE_OVERLAY, but compiling cleanly is the main check.